The VOD list variant item binding still imports ViewBinding and ChildViewFinder from the placeholder package "unnamed". It should use the standard AndroidX view binding library, matching the other item bindings, so it builds against the real dependency and follows the usual view binding conventions.

This binding implements ViewBinding from the package "unnamed". Its static bind method looks up variant_name through ChildViewFinder.findChildViewById. When that returns null, it gets the resource name of R.id.variant_name and fails with it. Neither class belongs to the AndroidX view binding library, which probably already defines equivalents. The other variant and key item bindings are moving the same way, and some of them call differently named helpers such as findChildView or find. I want one call everywhere, ViewBindings.findChildViewById from androidx.viewbinding.

The change here is small. I switch both imports and swap the finder in bind. The single-view layout stays as it is, with no labelled block and the id used directly in both the lookup and the error. The null check and the getResourceName call stay unchanged. A test should bind a LinearLayout that contains variant_name and confirm the TextView is returned. It should also bind one without that view and confirm the error still names variant_name. I still need to check whether any other files reference the "unnamed" package.